The widget configuration screen's code is hard to follow and its names mislead. The checkbox called "apple" actually controls the widget's notifications, while the one that really shows the apple icon is called the apple "switch" checkbox. On top of that there are typo'd and cryptic local names, leftover formatting code whose result is never used, and bare numbers where Android constants exist. I want names that say what each control does, the dead code gone and the magic numbers spelled out, with the screen, the stored settings and the widget's display staying exactly as they are.

Right now the activity holds two checkboxes that confuse every reader. appleCheckBox is bound to checkBox11, and its click listener only sets appleCheckFlag, which is written to WidgetDatabase.soundColumn. appleSwitchCheckBox is bound to checkBox12, and that one gates appleSwitch, the way the other display boxes gate their switches. The field comments even have to warn that appleFlag is driven by appleSwitchCheckBox and not by appleCheckBox. When a comment has to apologise for a name, the name is wrong.

So I rename by role. checkBox11 becomes notifyCheckBox and its flag becomes notifyFlag. checkBox12 takes the plain name appleCheckBox, since it is the apple display box. The view ids, the listener bodies and the column each value goes to all stay the same. notifyFlag still lands in soundColumn, and appleSwitchFlag still lands in sapplColumn. I rewrite the comments around the field declarations, the insert into cv and the findViewById block to match, and I describe the per-switch flags as sound flags. Renaming the view ids or the database columns would be a bigger move. It would touch the layout and the stored schema, and that is out of scope for a cleanup.

In the callback after authentication there is dead code. For balance, reserve balance and rating, the code parses a value, builds a DecimalFormat and formats it into bal, ball or rtngm, and then never uses that string. The widget text comes from String.format with Locale.ENGLISH and "%(" patterns. I drop the DecimalFormat lines and the import, and rename basball, basrBall and basrtng to balance, rBalance and rating. Float.parseFloat stays, so a non-numeric values[8], values[7] or values[6] still ends the callback as the existing comments describe. The display rules stay too: the balances are bright only above 0, and the rating thresholds stay at 100, 300 and 500.

Other names get the same treatment. statis becomes status, udateintent becomes intentUpdate, and dbm and oc become dbHelper and db. The rowID returned by insert is never read, so the call stays and the variable goes. The insert-then-update order is left alone, since changing it would change behaviour. Two magic numbers become constants. The StrictMode guard compares SDK_INT with Build.VERSION_CODES.GINGERBREAD instead of 9, which keeps the same cut-off. I still need to check that Build resolves as an unqualified name in this file, because the existing line uses the fully qualified android.os.Build. The hideSoftInputFromWindow call passes InputMethodManager.HIDE_NOT_ALWAYS instead of 2, which the old comment already says is the same value, so that comment can shrink.

The edge cases are all about keeping things the same. Both old checkbox fields are reused under new names, so it is easy to leave a listener on the wrong box. notifyCheckBox has to keep its flag-only listener, and appleCheckBox has to keep the one that enables appleSwitch. Nothing else changes with this file, so the renamed members have to be private to this activity. That looks true for the checkboxes. I still want a quick search for appleCheckFlag and appleSwitchCheckBox across the project to be sure.

A test should pin down the stored row and the display. Checking checkBox11 alone should write 1 to soundColumn and leave the apple switch disabled. Checking checkBox12 should enable appleSwitch and set appleFlag. The balance should show -3.5 as "(3.50)" and 12.3 as "12.30". A rating of exactly 300 should still pick the repo icon. Those cases would catch any swap from the renaming.